Several parts of the map view misbehave. The latitude and longitude spans come back swapped. A pinch gesture can push the zoom level past the tile layer's supported minimum or maximum, which gives blank or broken tiles. Zooming to a region picks the wrong level whenever the map is not already at level 0. Children declared in XML layouts do not get the map view's own layout parameters. Each of these should behave correctly: spans should match their axes, pinch zoom should stay within the layer's range, region zoom should fit the region from where the map is now, and XML children should get map layout parameters.

The span getters read the drawn bounding box the wrong way round. getLatitudeSpan returns its width and getLongitudeSpan returns its height. In this code's bounding boxes longitude is X and latitude is Y, so width is the longitude extent and height is the latitude extent. The fix is to swap which getter reads which dimension. The controller's animateTo has the same confusion: it passes min lat, max lat, min lon, max lon straight into BoundingBox, which expects minX, minY, maxX, maxY. That call needs reordering so longitude goes in as X and latitude as Y. Otherwise the region that reaches zoomToRegion is already garbled.

zoomToRegion describes its ratio as relative to the current view, where a ratio above 1 means zoom out. Even so, it starts the calculation from a baseZoomLevel of 0. The result is clamped, but it has no relation to where the map actually is. I want the base to be this.zoomLevel and the doc comment to say so. Adjusting the ratio math instead would be the wrong fix, because that math is already expressed relative to the current view. The method sets the level directly and does not call the zoom listener, and that stays as it is.

Pinch zoom has four branches that set zoomLevel from startLevel plus or minus the integer part of scaleLevel, with an extra step in the fractional cases. None of them checks the layer's range. I clamp each zooming-in result with Math.min against layerInfo.getMaxLevel() and each zooming-out result with Math.max against layerInfo.getMinLevel(). Clamping at the point of assignment keeps refreshMap from ever seeing an invalid level. Clamping inside refreshMap instead would leave zoomLevel briefly holding a bad value that other code could read.

generateLayoutParams currently defers to the superclass in both overloads, so children inflated from XML, or handed plain params, end up with generic ViewGroup.LayoutParams rather than MapView.LayoutParams. The class already provides createDefaultLayoutParams for the map type, and other code probably expects MapView.LayoutParams on children, so the two overrides should build MapView.LayoutParams using the context/attrs and the copy constructors. I still need to check that checkLayoutParams agrees with this.

PaintOverlay has its own aliasing bug. It assigns lastPoint = currentPoint, so the two names share one object, and if currentPoint is updated in place the next quadTo gets matching control and end points. Copying the coordinates with set avoids that. A test should check that getLatitudeSpan equals the drawn box height for a non-square view. It should check that a large pinch at the maximum level leaves zoomLevel at getMaxLevel(), and the mirror case at the minimum. It should check that zooming to the current visible region from a nonzero level keeps that level. Finally, it should check that a child inflated from XML reports MapView.LayoutParams.